The scene callback names are misleading. The per-frame update is called onKeyDown, and keyboard events arrive through pointerPressed, pointerReleased and pointerDragged, even though no pointer is involved: they carry a key code and a game action. Anyone reading or writing a scene is likely to misread when these run and what they receive. The callbacks should be named for what they actually do, with parameter names that match.

The loop in GameMIDlet sets updatePending after each completed paint. On the next pass it calls onKeyDown(frameTime, frameCounter), so that method is really a frame update. Its parameters are named inconsistently across scenes: localTime/globTime, time/deltaTime, x/y. keyPressed, keyReleased and keyRepeated pass keyCode together with canvas.getGameAction(keyCode) into pointerPressed, pointerReleased and pointerDragged. In this class those values arrive as x and y and are forwarded to levelGame.handleKey and levelGame.forwardInput. The names come from pointer and key-down ideas that do not match the behaviour.

I will rename the SceneListener methods to update(frameTime, totalTime), onKeyPressed, onKeyReleased and onKeyRepeated, and rename paint's boolean to fullRepaint. Every implementer has to follow: this class, ScriptScene and HighScoreScreen, plus GameMIDlet's call sites and its abstract pointerPressed. HighScoreScreen already has a method called update(index, score), so that one has to become submitScore first to avoid a clash. The level game's handleKey and forwardInput become keyPressed and keyReleased, and that file and its callers still need a look. Behaviour must not change. Before state 3 a press only sets skipRequested, releases are dropped, and repeats do nothing. Tests should confirm that update still runs once per drawn frame and that the state-3 key routing is unchanged. The build compiling is the main check that no stale implementer remains.